The track list and waypoint list screens each carry their own near-identical code for launching the map on a selected item. They differ only in which item kind and ID extra they pass. That duplication should go, so the launch behaviour is defined once and both lists stay consistent.

Right now TrackListFragment.showOnMap builds an Intent to the main activity class from MapAppSpecificsProvider. It sets ACTION_VIEW and FLAG_ACTIVITY_SINGLE_TOP, puts "com.miberen.view.tracks" under "com.miberen.view.what", and puts the id array under "trackIds". WaypointListFragment does the same with "com.miberen.view.wpoints_ids" and "wps_ids". Both extend BaseFragment, so I'll move the launch into a protected showOnMap there that takes the "what" value, the ids key and a LongArray. Each fragment then collapses to a one-line call. I pass the key and the "what" string in rather than making them abstract members, because the key names don't follow a shared pattern and overloading on the name keeps the call sites readable.

BaseFragment uses the fully qualified android.content.Intent, so no import needs adding there. The Intent import in the two subclasses may then be unused and probably needs a look. A test should check that each fragment still sends the same action, flag, "what" value and key with a single-id array.